On the recommend-to-class screen, grid cells are reused as the class list refreshes. A cell that once showed an already-recommended class can stay unclickable for a class that can still be picked. A recommended class can also keep a background left over from another class. Each cell should always look and behave like the class it currently shows.

In Recomm2ClsAdapter, when a class has a recommendation, the view code sets the h_font_nomal colour, makes recommendLabel visible and disables itemLayout. The other branch only hides the label as INVISIBLE and handles the rest from there. It never enables itemLayout again. The recommended branch also never clears whatever background the recycled view carried. The GridView recycles holders, so once the list reloads on resume and the order shifts, a selectable class can land in a disabled cell. A recommended class can likewise inherit a selection background. The fix is to set both states explicitly in both branches: clear the background with setBackgroundResource(0) when recommended, and call setEnabled(true) otherwise. Re-inflating views instead would be wasteful. I update the comment to mention the missing background.

A test should reload the grid by pausing and resuming the activity after a click. The data should change in between, with one class newly recommended and one class added at the top. It should check that the recommended cell has a null background and that the new first cell is enabled.